The content fragment depends on an old base fragment and an old content loader package. These are being retired. The fragment should move to the current base fragment, host, and result type, and keep loading its title into the container with default options.

Right now ContentFragment extends a binding-only fragment from app.base.viewmodel. In onViewCreated it calls ContentLoader.getInstance().load with the title, a container built by ContainerFactory from binding.container, viewLifecycleOwner, and the rest of the arguments. The loader and its LoadResult model come from the app.sdk.core.content.loader packages. I'm moving the fragment onto app.base.core.BaseBindingFragment, app.ads.view.ContentHost, and app.ui.state2.ActionEvent. I'll keep the local aliases ContentLoader and LoadResult so the body changes as little as possible.

ContentHost probably doesn't expose the same load signature. The comment says the other parameters take default values, so I'm switching to loadWithDefaults. I still need to check that its argument order matches title, container, lifecycle owner and callback. I also need to check that the ResultCallback2 alias is parameterised correctly for ActionEvent. A test should confirm that the fragment still loads into binding.container, scoped to the view lifecycle, and that results still reach the callback.